The order screens compare and set order states using bare numbers from 2000 to 2005. This happens in the order detail activity, the order summary widget and the customer-service apply activity. Nothing in the code says what each number means, so a reader has to rely on nearby comments. A typo such as 2004 for 2005 would compile and quietly show the wrong buttons or save the wrong state. The state values should be named once and used by name everywhere. The stored and returned values, and every screen's behaviour, must stay exactly as they are.

In OrderDetailActivity every branch depends on a raw integer. Accepting a buyer's cancel request sets 2004. Refusing it puts the order back to 2000. The buyer's confirm sets 2005. The seller's "apply to finish" sets 2001 and goes through AVOSUtils.changeOrderState rather than postOrder. initBottomBar chooses which layouts to show by testing getOrderState against 2001, 2005, 2000 and, for the seller, 2002. OrderDetailWidget uses 2000 and 2001 to decide whether the hold-time and confirm-time rows appear. KeFuApplyActivity sets 2003 or 2002 on the model and puts the same number into the "orderState" extra it returns to its caller. Only the comments explain these numbers, and they appear in a different form in each file.

Nothing is broken yet. The risk comes from the same six literals being scattered across three classes with no single definition. The seller's cancel branch has to agree with the values KeFuApplyActivity writes, and the widget's timer rows with those OrderDetailActivity writes. At the moment that agreement holds only because people typed the same digits.

I'm giving each state a name in IntranetConstant, which sits in the intranet activity package, and importing it in all three files. ORDER_STATUS_WAIT is 2000, CONFIRM is 2001, CANCEL is 2002, FAILED is 2003, CANCELED is 2004 and FINISHED is 2005. The two cancel names need care. CANCEL is the buyer's pending request and CANCELED is the accepted outcome, and swapping them would silently change the seller's bottom bar. I considered an enum, which the comparisons almost invite. I decided against it because the state is stored on OrderModel as an int, saved to the backend and passed as an int intent extra. An enum would mean changing the model and every reader of that extra, which is more than a naming cleanup should touch. Private constants in each class would also be simpler, but they would repeat the problem in three places.

The constants have to be compile-time ints with exactly these values. If one were declared as a long or a boxed Integer, putExtra would pick a different overload. The caller's read of "orderState" would then probably fall back to its default. I'll check the declarations in IntranetConstant rather than assume them. The control flow stays the same. Only the literals become names: the postOrder and changeOrderState calls, the dialog dismissals and the visibility settings all stay as they are. Some comments still quote the numbers, such as "sets the order to 2004" and "state 2000 shows the remaining hold time". They remain correct, so I'll leave them for now.

Other files probably still use these literals. Order lists and the code that reads the "orderState" result from KeFuApplyActivity need a search for 2000 to 2005. Those files should switch to the same names, or the shared definition only partly does its job. The backend's meaning for each code is outside this change and must not move.

A test should pin each IntranetConstant state value to its number, so that a later edit to the constants can't drift from what the server stores. It should also drive initBottomBar with a model in each state and with isBuyer set both ways, and check the same visibility as before. For KeFuApplyActivity it should check that the returned intent carries an int "orderState" of 2003 or 2002 as appropriate.